The integration test methods carry prefixes like c1, c2, c10, b7 or d4 that tie them to section numbers in some external plan. The names read as if the tests must run in that order, and they will go stale as soon as cases are regrouped or renumbered. The section labels already appear in comments and in the test data. The test method names should instead say only what behaviour each test checks. This should be done consistently across the test classes, so that reports and IDE listings show readable, self-describing names.

Each test method in AnotacionAltaTest starts with a case code and then a description, for example c1AltaDuplicadoYModificacionConAdjuntos, c4ContestacionConAdjunto and c10InteresadoAdicionalAltaModificacionYRepetido. Several methods share the same c1 prefix. The class is already split into sections by comment banners such as "C1", "C2, C3" and "C8, C9, C10". The string literals sent to the servlets also carry the code, for instance "C1 NUMERO 1", "C9 NOTAS" and "C10 VARIOS". That means the prefix on the method name adds nothing that isn't already recorded elsewhere in the class.

The prefix also does some harm. It looks like an ordering scheme, but JUnit does not run methods in name order unless a sorter is configured. When a reader sees c10 after c9, they may assume one test sets up the next. A quick read of the bodies suggests each test calls Web.login() and creates its own data, and avoiding hidden ordering is the reason to keep them independent. The numbers also sort badly, since c10 comes before c2 lexically, and they tie the names to a plan whose numbering can change.

I have two options. One is to keep the codes but pad them so they sort well. The other is to drop them and leave only the descriptive part. Padding would keep the ordering suggestion and the coupling, so I'm dropping them. I'll remove the prefix and lower-case the first letter of what remains, which gives altaDuplicadoYModificacionConAdjuntos, numerosConsecutivosDelLibroYSalidasAparte, correoDelAvisoAlServidorSmtp, and so on. The comment banners and the "C1 …" data markers stay as they are. They still help to find a case in the plan, and the data strings also make rows easy to spot in the database.

The same naming runs through the sibling classes, so they change together with this one. MantenimientoDireccionesGruposYLibrosTest has the b11 to b15 methods, MantenimientoAbreviaturasPermisosYConfiguracionTest has b1 to b9 and more, and ConsultaTest has d1 to d7. ConsultaTest has two methods that both start with d7: d7SupervisionDeCambiosDeTerceros and d7FiltroRechazaUsuarioYGrupoDesconocidos. Once the prefix is gone they become supervisionDeCambiosDeTerceros and filtroRechazaUsuarioYGrupoDesconocidos, which are still distinct.

The edge case that matters is a collision. Two methods could share a description and differ only in their code, and stripping the prefix would then leave duplicate names in one class. That would be a compile error in Java for no-argument methods. I need to check each class for that, and also check for a clash with an existing helper. The helpers I know of are registro, reapua, grupo, pagina, envia, ok, fila, filas, estadistica, cuenta, supervision and listaDistribucion. None of them matches a stripped test name. I also need to search the rest of the project, including build files, suites and any CI filters or scripts, for references to the old method names, such as a -Dtest=Class#c1… selector or a documentation table that lists them. Any such reference would break silently, because it would just select nothing.

The test bodies stay the same, so no test logic needs to change. For verification, all classes should compile and the suite should report the same number of tests as before. It should run them under the new names with the same outcomes. Every @Test method should be found and none should be lost to a duplicate or a stale filter. A run in a different order should also pass, which confirms that the renamed tests do not depend on the order their old numbers implied.